If a user backs out of the splash screen before its delay runs out, the app should simply close. The next screen should not pop up afterward. Nothing in the test suite checks this today, so a timer or config callback that fires after the splash is gone could reopen the app without anyone noticing. I want this startup behaviour pinned down by a test.

The existing start test builds SplashActivity and lets the config request and the delay finish. It then checks that the next started intent targets MainActivity with SHOW_SEARCH_PAGE as "open_with_page". The opposite case has no coverage: the user presses back early and the activity goes through pause, stop and destroy. The splash probably schedules its navigation on the main looper, and possibly after a server response on another thread. A callback still pending after destroy could then start MainActivity anyway.

I'll add a test to the same class. It sets up the splash through an ActivityController, calls onBackPressed, then drives the controller through pause, stop and destroy. It advances the main looper and also sleeps between iterations, so background work from ServerTestBase can post its results. It then asserts with assertNull that getNextStartedActivity on the splash's shadow is empty. If this fails, SplashActivity itself probably needs to cancel its pending work when it is destroyed, which I still need to check.